The honor list screen reads the signed-in user through the application's current user accessor, which is being replaced across the app by a different accessor. This screen should move to the replacement so it keeps compiling and keeps behaving as it does now: the signed-in user's own row is not opened, the anchor watching their own live list does not open user pages, and the rank bar stays hidden for the user's own list and in solo mode.

HonorListActivity compares names against YZBApplication.getUser().name in three places. Two are in the item click handler: an early return when the anchor is viewing their own list while mIsLiving, and a guard that opens UserCenterActivity only for rows that are not stealth and are not the signed-in user. The third is in the rank bar logic, where && binds tighter than ||, so mIsSolo always hides rl_rank_layout. Other callers, such as BindedAccountAdapter, are moving to YZBApplication.getUser_2(), and ScreenRecordVModel is moving to AppLocalConfig.getUser(). The name getUser_2 is unclear, but it is the accessor the other callers use, so I use it here too rather than invent another path. The old accessor is probably being retired.

I swap the accessor only and keep every condition exactly as it is, including the operator precedence in the rank check. I still need to confirm that getUser_2() returns a non-null user with the same name field, because .name is read without a null check, just as before. Tests should cover three cases: the user's own row and stealth rows do not open user pages, the live anchor's clicks return early, and the rank bar is hidden in solo mode or for the user's own list and shown otherwise.